The included toolbar layout's generated binding is still referred to as ToolbarBinding3, and every screen that includes the toolbar depends on that name. OrderTrackerBindingImpl, the login, delivery, order history, payment, menu host and custom builder bindings all have to agree with the toolbar's current binding class, IncludeToolbarBinding. Until they do, the project does not compile consistently. Order tracker should build and respond to toolbar changes exactly as before.

OrderTrackerBindingImpl extends RefreshableListBinding. Its constructor casts bindings[2] to ToolbarBinding3 and passes it to the super constructor. onFieldChange routes local field 0 to onChangeToolbar, which also takes a ToolbarBinding3. The base class RefreshableListBinding is moving its toolbarInclude field and constructor parameter to IncludeToolbarBinding, so this subclass has to match. Otherwise the super call and the casts no longer type-check. I'm changing only the type in the constructor cast, the case 0 cast and the onChangeToolbar parameter. I'm keeping the parameter name toolbarBinding3 even though it is now misleading, so the edit stays small. The bindings indices and the fieldId check are unchanged.

I could add an alias or leave ToolbarBinding3 as a subclass, but that would keep two names for one include and invite drift. A plain type rename across all users is simpler. The same rename has to land in the other bindings: LoginBindingImpl, ContainerBindingImpl, ActivityOrderHistoryBindingImpl, MenuHostBinding, ActivityCustomBuilderBinding and PaymentFrameBinding. There are probably a few more that I still need to check. A test should inflate the order tracker layout and confirm that toolbarInclude is an IncludeToolbarBinding. It should also confirm that a field-0 change on the toolbar still marks the binding dirty.